Several methods carry the misleading name applyNavigationBarColor. The fragment factories for the people, circle and user tabs use it, and so do the child-fragment refresh methods. BaseActivity's navigation-bar setup is instead called onScrollToBottom. Callers such as MainActivity's tab switching read as if they recolor the navigation bar when they only create fragments. Each method should be named for what it does, so the code is readable.

Right now MainActivity's tab handling looks up the fragment by tag. When it is missing, it creates one with PeopleFragment.applyNavigationBarColor(), CircleFragment.applyNavigationBarColor() or NewUserFragment.applyNavigationBarColor(). Each of those just returns a new fragment with no arguments set, as their own doc comments say. The names are wrong in the other direction too. HomeChildrenFrament.applyNavigationBarColor refreshes the channel view, and CircleChildrenFragment.applyNavigationBarColor calls listPage.refresh(). The method in BaseActivity that actually sets the navigation bar color is named onScrollToBottom.

I'm renaming by behaviour. The factories become newInstance, which is the usual Android fragment convention, and the only thing MainActivity changes is these three call sites. The child methods become refreshChannel and refresh. That means updating their callers in HomeFragment and CircleFragment, where the 6009 branch calls refresh. BaseActivity's private helper takes the name applyNavigationBarColor. Behaviour must stay identical: the same fragments are created and reused by tag, and refresh still throws if listPage isn't created yet. Other callers of the old names probably exist and need a search, because any that remain will fail to compile. A simple check is that each tab still shows its fragment.